The map search screen no longer matches the shared definitions used elsewhere in the app. It still points at the old request-code holder, old fields of the shared map search state (the last station-to-station query and the nearby search results), an old map-mode flag, an old environment check and an old broadcast action name. Other screens have already moved to the consolidated definitions, so this screen is now out of step. I want it reconciled with them, with no change in behaviour: the same screens open, results come back to the right handlers, and nearby points and route data still appear on the map.

Today MapSearchActivity launches ZhanZhanParamActivity, BusSearchActivity, the GPS settings screen and the collection list with request codes built from RequestCodes.MAP_BASE, plus 0, 1 or 3. onActivityResult branches on MAP_BASE and MAP_BASE + 1. The activity also reads MapSearchState.zhanZhanParam when it forwards a station-to-station search to the results screen. It reads MapSearchState.preSearchResults to decide whether to open NearByListActivity and to put nearby POIs on the map. It chooses its layout from AppUtils.mapModeFlag, gates setup on AppUtils.checkEnvironment, and registers its receiver for AppUtils.mapBroadcastAction.

The shared classes have since been consolidated. MapSearchState now exposes lastRecord, a SmallRecordInfo whose parts 1 to 3 hold the start name, latitude and longitude and parts 4 to 6 the end. It sits beside zhanZhanResult. The broadcast names live in AppUtils, where gpsUpdateAction is the map's location update action. Request codes in HcParamActivity now come from DisplayConfig. So the names this activity uses no longer line up with what the shared classes provide, and this file has to be rewritten against the new ones.

I can't see a reason to keep a compatibility holder for the old request codes or to add alias fields to MapSearchState. HcParamActivity already takes its codes from DisplayConfig, so I do the same here and use DisplayConfig.size30 as the base for this screen. Two vocabularies for the same state would only invite drift. The field renames are one-for-one: lastRecord replaces zhanZhanParam, resultList replaces preSearchResults, mapModeVector replaces mapModeFlag, ensureLoggedIn replaces checkEnvironment, and gpsUpdateAction replaces mapBroadcastAction.

Request codes only work if the start side and the result side agree. Every startActivityForResult call has to move together with the onActivityResult checks: the parameter screen, the route-plan entry in onCreate, the two click handlers, the bus-route menu item, the collection list at base + 1 and the GPS settings at base + 3. If one is missed, its result is dropped without any error. I also want to confirm that size30 does not collide with a code another activity uses through the same parent activity group. The results screen needs the same bytes as before under "ZhanZhanSearchParam", so lastRecord.toBytes() has to produce the format the receiver decodes; that probably holds because it is a SmallRecordInfo. resultList is iterated and indexed as HashMaps with "x" and "y" keys, so it has to keep that shape.

Other code has to agree with these names. NearByListActivity and whatever fills the nearby results should use resultList. The code that builds the station-to-station query should write lastRecord. Whatever sends location updates should broadcast gpsUpdateAction, or the receiver here will stay silent. The layout choice depends on mapModeVector carrying the same meaning as the old flag, and I still need to check that. I also still need to check that ensureLoggedIn returns true in the same situations where checkEnvironment let setup run.

A test should start each child screen from the map and check that the result reaches the matching onActivityResult branch, especially the collection list at base + 1. It should run a station-to-station search in modes that forward to the results screen and check that the parameters decode correctly. It should populate nearby results and check that the markers and the list both appear. Finally, it should send a GPS update broadcast and confirm that the map receiver reacts.